Several of the app's backend endpoints are still configured with plain HTTP URLs, while others, such as the CDN and translation bases, already use HTTPS. Retrofit services built in the service provider factory (cases 6, 10 and 26) and the image upload and export calls talk to the servers unencrypted. On Android builds that refuse cleartext traffic, these calls can fail outright. Every hard-coded endpoint should use HTTPS consistently, with the same hosts, ports and paths as today, so the app works wherever cleartext is disallowed.

Right now ServiceProviderFactory builds three Retrofit instances with http:// base URLs. Case 6 uses the injected OkHttpClient, case 10 uses HttpClientFactory.create(), and case 26 points at the render backend. All three use the same Gson converter and ResourceCallAdapterFactory. The other DI component builds Retrofit instances with the same plain-HTTP port-5000 base, plus one with a plain-HTTP gallery base, using CallAdapterFactory instead. The networking constants file defines INTRO_BASE_URL and GEN_IMAGE_BASE_URL with http://, and the aiyearbook upload and export calls pass full http:// URLs directly to invoke. Nothing goes wrong in our own code. The scheme is the only issue.

I'll change only the scheme to https:// and leave hosts, ports (5000, 8006) and paths exactly as they are. I'm not going to pull the duplicated base URL strings into one shared constant, even though the repetition across both component classes invites it. The generated-style provider code is meant to mirror the module definitions, and keeping this change to the scheme alone makes it easy to review. I also won't relax the network security config to allow cleartext, because the goal is to stop depending on it.

What I can't confirm from here is whether the servers actually serve TLS on those same ports. The IP-addressed endpoints are the main concern, since their certificates need to pass hostname verification for an IP. That needs a check against the backend before release. I also need to search the project for any other literal http:// endpoint I've missed, including the factory's other cases. A test should assert that every Retrofit base URL the factory and component produce, and the upload and export URLs, use the https scheme with unchanged host, port and path.